The BackupRestore composable lambdas, such as BackupRestoreLambda9, refer to Kotlin and Compose runtime types through unclear short names. Examples are I2.Unit, W.ComposerKt with its H() and P() calls, V2.Function3, W2.Lambda and L0.StringResources_androidKt. Readers cannot tell what is being called, and the code does not line up with the public kotlin and androidx.compose APIs it relies on. These classes should use the standard library and Compose names, with exactly the same rendering, tracing and skipping behaviour as today, so the backup and restore screen code is readable and maintainable.

Today BackupRestoreLambda9.render checks ($changed & 81) != 16 or !$composer.getSkipping(). If either holds, it wraps a single TextKt.b call in a trace section. That call shows stringResource(2131689661) and passes the fixed trailing masks 0, 0, 131070. The section opens with traceEventStart and key 1911183317, guarded by ComposerKt.H(), and closes with ComposerKt.P() under the same guard. invoke casts its three arguments, calls render and returns Unit.a. The behaviour is fine; the problem is that H, P, Unit.a and the I2, V2, W, W2 and L0 packages say nothing about what they are.

From how they are used, H() is the trace-in-progress check and P() is the matching end call, because they bracket traceEventStart. Unit.a is the Unit singleton. So I map each to its library counterpart: ComposerKt.isTraceInProgress and traceEventEnd in androidx.compose.runtime, Unit.INSTANCE, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.compose.ui.res.StringResources_androidKt. I rename in place rather than add wrapper helpers, which would keep the unclear names alive. I leave S.TextKt.b alone for now. Its long, mask-sensitive parameter list needs its own careful check before renaming.

The masks, the trace key, the label string and the resource id must stay exactly as they are, and each start must still pair with an end. The sibling lambdas 1, 5, 7 and 10 need the same treatment. So probably do the other lambdas. Comments that mention the old names, like e() and G() in BackupRestoreLambda1, should be updated too. A test should confirm that everything compiles against the real libraries, that the lambda renders the expected string, and that invoke returns Unit.INSTANCE.